The background-thread helper has cryptic member names (f, d_2, b, e), so callers like the patrol sync callback are hard to read and maintain. The helper should expose clear, descriptive names for running a task and for its result and error callbacks, and every caller should use them consistently.

Today PatrolSyncCallback.onComplete hands a new PatrolSyncTask to ThreadUtils.f. That task subclasses ThreadUtils.d_2<String> and overrides b, f and e. Nothing in these names says which method runs off the main thread and which ones report back. The class comment repeats the name ThreadUtils.f, so the same opaque name appears in documentation too. The helper is being replaced by one whose entry point is execute, taking a BackgroundTask<T> with call, onSuccess and onError. Its doc says call runs on a pool thread, and onSuccess or onError then runs on the main thread. In this file I only switch the invocation and the javadoc to execute. Behaviour should not change: onStart and onError remain no-ops, and the presenter argument is still not kept.

I am not adding a compatibility alias. Keeping the old short names alongside the new ones would leave two vocabularies in use, and every caller would still need to be rewritten eventually. Other users have to move in the same step, or the build breaks. PatrolSyncTask moves to BackgroundTask with call, onSuccess and onError. AppUpdater's DownloadTask currently uses Task with doInBackground and onFail, and it needs the same renames. I still need to look for any remaining references to f or d_2. A test should check two things: the json passed to onComplete reaches PatrolSyncTask.call on a background thread, and a thrown exception is routed to onError on the main thread.